The intro screen no longer lines up with how the rest of the app handles ads and shared helpers. Other screens, including the permission, home and content screens, now use one set of packages and readable callback names. The intro screen still points at the old locations and at callbacks and methods with unclear one-letter names, so it falls out of step with them and probably will not build.

Bring the intro screen in line with the other screens. Its behaviour must stay the same: the native ad at the top, the Next and Start buttons across the three pages, and the interstitial shown when Start is tapped.

Right now the intro screen gates its native ad on `AdIds.canShowAds`. It loads that ad through `e_2.r().C` with an `n2.c_2` callback whose hooks are `a()` and `c(NativeAd)`. It loads the interstitial with an `n2.b_2` whose hook is `e(InterstitialAd)`. It registers page changes through `viewPager.c` with a `ViewPager.i_2`. The Start button checks `checks.AdsEnabledChecker.isEnabled` and `adconfig.AdSettings.isShowEnabled`, then switches on `AppUtils.getIntroAdMode`. The permission, home and content screens are moving to `ads.AdsEnabledChecker`, `callback.NativeAdCallback`, `callback.AdCallback` and `utils.*`. The intro screen is the one left behind, and every old reference here has to move with them.

For the native ad I switch the gate to `AdsEnabledChecker.isEnabled(this)`. The permission and content screens use that same check, and the Start button here already calls an `isEnabled` on an `AdsEnabledChecker`. One gate for both the native ad and the interstitial is cleaner than keeping a separate `canShowAds` alive just for this screen. I should still confirm that `isEnabled` and the old `canShowAds` agree. If they do not, the banner could start showing or hiding in cases where it did not before. When the check fails, the container is still emptied and set to GONE, so the ad takes no space.

The ad unit reference becomes `AdIds.nativeIntro`. The callback hooks get the names the other screens already use: `onAdFailedToLoad()` empties the container and `onAdLoaded(NativeAd)` inflates `layout_native_show_intro`. The interstitial callback overrides `onInterstitialLoad`, still calls super, and stores the ad in `interstitialAd`. The unit still comes from `R.string.inter_intro`, and the field stays null until a load succeeds. That null is what `H` receives if the user taps Start early, which is the same as today.

On the Start button, `AdSettings.isShowEnabled` moves to `RemoteConfig.isShowEnabled`, and `getIntroAdMode` becomes `getLaunchCount`. The switch still only acts on `case 2`. I want to check that `getLaunchCount` returns the same values the old mode did, so that 2 still means the same situation. The comment will describe it as the second launch, which I believe is what the value tracks. In the `H` callback, `onNextAction` calls super and then `openNextScreen`. `onAdFailedToLoad(LoadAdError)` calls `openNextScreen` without super, matching the old `c`. The user must reach the next screen on both the success and the failure path, and nothing in the names should change that.

The pager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The overridden methods are already named `onPageScrolled` and so on, so they should fit the standard interface without changes to their bodies. `WindowUtil.setupWindow` becomes `WindowUtil.setup`, the name the content screen now calls. The rest of `onCreate` keeps its order: `adContainer` is assigned before `loadNativeAd`.

Outside this file, the old packages and names (`adconfig`, `checks`, `n2`, `getIntroAdMode`, `setupWindow`) need a search for remaining callers before they go away. A test should cover several things:
- The screen compiles and opens.
- With ads disabled, the container is gone and Start opens the next screen at once.
- With a launch count of 2, Start shows the interstitial and moves on after it closes or fails.
- With any other count, Start follows the existing non-2 path.
- Next and Start still swap visibility across the three pages.